The scores screen code is harder to read than it needs to be. In the stats-recording routine, the flag that says whether the current deal reached a win stage has a name that gives no hint of its meaning. In the stats view, the variable holding each mode's win percentage has a name that suggests something else. View lookups also carry casts that current Android APIs no longer need, which adds clutter. Please tidy this so a reader can follow the win and percentage logic at a glance, with no change in what players see or in how stats are counted.

RecordGameStats reads Deck.self.WinStage once and stores whether it is above zero in a boolean called ntGame. That boolean then drives everything: the early return when the game is won, whether each mode's won counter (N1, N3, V1, V3) is bumped after its played counter, and whether the current streak moves positive or negative. The name gives no clue that it means "this deal reached a win stage", so every reader has to trace it back to its assignment. I'm renaming it winReached. The expression stays WinStage > 0 and every place that tests it keeps the same condition, so the counting and streak behaviour cannot shift.

updateStatsView has a similar problem with a local called progressive. It is reset to 0 for each of the four modes, set to won * 100 / played only when played is nonzero, and passed to setPercentText for that mode's win-percent field. It is a win percentage, nothing progressive, so winPercent is the honest name. I'll keep the single reused local rather than split it into four, because the reset-then-guard pattern for each block is already clear and splitting would only add lines. The integer division and the zero-played guard stay as they are, so a mode with no games still shows 0 and the truncation toward zero does not change.

The second part of the cleanup is the casts on findViewById. In onCreate the scroll view is fetched with a (ScrollView) cast, and highlightView and setTextById each cast to TextView. findViewById is generic on newer compile SDKs and infers the return type from the assignment target, so these casts are redundant and I can drop them. This probably needs the compile SDK to be 26 or higher. The same cleanup in the Texture activity, which drops its cast and its LinearLayout import, and in Options suggests it already is, but I'll check the build config rather than assume. Each call site assigns straight to a typed variable or field, so inference has a target everywhere. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so error behaviour stays the same.

I'm deliberately keeping the scope narrow. The direct use of Scores.mStats.n3Played next to getter and setter calls for the other modes is inconsistent, but changing it is a different kind of edit from a rename, and I don't want to mix that in here. Likewise the control flow of RecordGameStats, including the order of the needsRefresh, firstTime and keepScore checks, stays exactly as it reads now. The companion edits elsewhere are of the same kind: a lambda parameter renamed to view, and a couple of temporaries inlined in Options. I'll make sure the ScrollView and TextView imports are still in use after the casts go, and remove any import that is left unused.

Nothing outside this file refers to either local, so the renames need no other changes. The only outside dependency is the findViewById signature, which is the SDK question above.

A test should pin the behaviour I intend to keep. For RecordGameStats, with keepScore 1 or 2, either draw setting and won false, a deal with WinStage greater than zero should bump both played and won for the matching mode and extend a non-negative streak, and a deal with WinStage at zero should bump only played. With needsRefresh set, the streak should reset to zero and no counters should move. For the view, a mode with zero played should show 0 percent, and a case like 1 won out of 3 played should show the truncated 33.